Requesting the OpenAPI document (":openapi") of a workflow that has no input parameters currently returns a document with an empty InputParameters schema and no extra GET parameters. It should return 404, as the OpenAPI interface promises, so clients can tell which workflows really expose an API.

Right now readInputParameters in OpenAPIImpl opens ".artifacts/openapi-input-parameters.json" through the view. When the artifact is missing, the view throws NoSuchElementException, and the method catches it and returns an empty ObjectNode. The caller then finds no "properties" and builds a document anyway. The result is an empty InputParameters schema and GET with only its three fixed parameters. That contradicts the interface, which says a workflow without an open api definition answers 404. I'll drop the catch and let NoSuchElementException propagate. The "none:openapi" case already yields 404, so a NoSuchElementException probably maps to 404 somewhere up the stack, but I still need to confirm that this exception gets the same treatment. Faking an empty document is what causes the bug, so I won't add a separate existence check.

A parameter file that exists but has no "properties" keeps the old behaviour: GET with its three fixed parameters. I'll reword both comments to match. In RepositoryJobsTest.testOpenApi I'll upload a workflow "plain" that holds only workflow.knime and assert that its openapi request returns 404. The existing assertions for the parameterised workflow and for its ETag/304 answer stay as they are.